In the hockey stats team toggle, asking for the home team through the generic home/away selector still opens on the away team. The toggle should honour a home or away request as well as an exact team name. Otherwise the initial selection ignores what the caller asked for.

Right now the segment model builds a list of away then home display names. It takes the index of segmentToSelect in that list and clamps it to at least 0, so anything that isn't an exact display name falls back to the away team. When a caller passes SegmentUtils.HOME_SEGMENT or SegmentUtils.AWAY_SEGMENT, indexOf returns -1. Both cases therefore land on away, and the home request is silently lost.

I'll first map segmentToSelect to a display name: HOME_SEGMENT becomes homeTeamName, AWAY_SEGMENT becomes awayTeamName, and any other value passes through unchanged. Then I run the same indexOf-and-clamp on that name. This keeps existing callers that pass real team names working, and unmatched values still default to away. I'm translating the input rather than adding those constants to segmentList, because the list also supplies the labels shown to the user. One edge case needs a look: if a team's display name happens to equal one of the constants, the constant wins. Tests should cover HOME_SEGMENT picking index 1, AWAY_SEGMENT picking 0, a literal home name picking 1, and an unknown string picking 0.